The user center fragment still depends on the app's own extension helpers and the old `DensityUtils` class for dp conversion. It also opens several screens that are being taken out of this module: coupons, recharge/VIP, avatar editing and settings. The fragment needs to build against the shared extension library and the common utility library's size conversion. It must no longer reference the departing activities, so the module compiles without them. Spacing, dividers, the go-top threshold and the button animation should look the same as they do today.

The fragment imports `removeAllItemDecoration` and `safeGet` from the app's extension package and converts dp values through `DensityUtils` in several places. Those places are the vertical and horizontal item spacing of 8 and 4 dp, the 600 dp go-top threshold (via `dp2pxValue`), the 100 dp slide-out in the go-top animation, and the 16 dp divider size for the settings list. Click handling in the header adapter and the settings adapter launches `UserCouponActivity`, `RechargeActivity` (with an empty string argument), `EditUserIconActivity` and `SettingActivity` directly.

What drives this is a dependency cleanup. The extension functions now come from `com.ooimi.expand`, and the dp helpers are being replaced by blankj's `SizeUtils`, which the fragment already sits next to through `ActivityUtils`. I'd rather use `SizeUtils.dp2px` everywhere than wrap it in a local helper, because every call site only needs an int pixel value. The one that uses `.toFloat()` on the result keeps doing so. Keeping the same dp constants at each site is what keeps the layout unchanged.

The only call that isn't a plain swap is the scroll threshold. `dp2pxValue` may have returned a different numeric type or rounded differently than `dp2px`. The comparison is `offset > currentScrollHeight` against an int from `computeVerticalScrollOffset`, so an int threshold works. At worst the boundary moves by a fraction of a pixel, which doesn't matter for showing a go-top button. I'll make sure the comparison still compiles cleanly with `SizeUtils.dp2px(600f)` returning an int.

The four activities are leaving this module, so the fragment can't reference them. I'm dropping their imports and the launch calls in the `rl_coupon`, `rl_VIP`, avatar/name/id and `我的设置` branches. I'm keeping the `isNeedLogin()` guard that covers each of these branches (inside the header branches, and ahead of the `when` in the settings listener), so a logged-out tap still prompts login. A logged-in tap on those entries then does nothing. That gap should be tracked and filled once those screens are reachable another way, probably through `RouteTo` or a router path. I'm not adding a placeholder route here because I don't know the target paths. The comment about the empty-string recharge argument goes away with the call it described.

Other files need attention too. The settings adapter is now fed from `userCenterViewModel.getSettingStaticData()` rather than the `settingStaticData` property. That means `UserCenterViewModel` has to expose that function, which still needs a look in the view model. Once the launches are gone, `Intent` and possibly `ActivityUtils` may no longer be used here, so I'll check the import list for leftovers. The build configuration must also include the `com.ooimi.expand` library, and `SizeUtils` must be available from utilcode.

For verification, the valuable checks are behavioural rather than unit tests. Logged out, tapping coupon, VIP, avatar, name, id or the settings row should still trigger the login prompt. Logged in, those taps must not crash. Help center and the other branches should still open as before. Item spacing, side and first/last dividers in the settings list, and the go-top button should match the current look. The button should appear past roughly 600 dp of scroll and slide 100 dp when hidden. A small test on the view model could pin that `getSettingStaticData()` returns the same items the list previously showed.